The adapter's null checks go through getAvailableFeatures, whose method names (ResultReceiver, read, write) say nothing about what they check. A reader cannot easily tell which call guards a parameter, which guards a value returned by an inflate call, and which is a plain not-null assertion. The same calls appear in many other classes in this package, so the confusion spreads. The checks should read as the standard Kotlin runtime null checks. Behaviour and the checked values should not change. Reviewers should be able to see at a glance what each guard asserts.

In onCreateViewHolder and onBindViewHolder, and in the constructors of FlagViewHolder and ReadViewHolder, every null guard goes through getAvailableFeatures. Three of its methods are used, and each plays a different role. ResultReceiver guards incoming parameters such as viewGroup, holder and the two binding constructor arguments. It also guards the casted flag and responseFileExist before they are handed on. read guards the bindings returned from setCode.inflate and setSystemInfo.write. write guards the result of write(i) before it is cast. The names hide these roles, so anyone maintaining the adapter has to look up each helper to learn what it asserts.

I plan to call kotlin.jvm.internal.Intrinsics directly, matching each helper to its Intrinsics counterpart. ResultReceiver becomes checkNotNullParameter, read becomes checkNotNullExpressionValue, and write becomes checkNotNull with a message. The other classes in this package probably follow the same mapping. Their single-argument RemoteActionCompatParcelizer calls line up with checkNotNull(Object). I could keep the wrappers and only rename them. That would still leave an indirection layer that other code depends on, and Intrinsics is already the vocabulary Kotlin readers recognise. Every call keeps its argument and its empty message string. Only the import of kotlin.jvm.internal.Intrinsics is new in this file.

Before I swap them I need to confirm the mapping is exact. Each getAvailableFeatures method must throw on the same condition as its Intrinsics counterpart, and I should check that before relying on it. If read or ResultReceiver does anything beyond a null test, such as logging or a different exception type, a straight swap would change behaviour. The two-argument write(item, "") call is the one I trust least. I want to be sure it really is a null assertion and not a type check, since a ClassCastException on the following cast is still possible.

I am deliberately leaving the control flow alone. View type 0 still gets a FlagViewHolder and any other type gets a ReadViewHolder. The comments about getItemViewType and about the ResponseFileExist cast stay as they are. This edit is only about readable guards. The same replacement is needed across the sibling classes in this package that use getAvailableFeatures. Once no class calls getAvailableFeatures any more, the helper itself may become removable, but I still need to check for other callers first.

A test should bind a FlagViewHolder with a getUserInfoChangeFlag item and a ReadViewHolder with a ResponseFileExist item, and confirm each binding receives its item. It should also pass a null parent or holder and assert that a NullPointerException is still thrown, so the guards keep failing fast exactly as before.